The inbox tab has no end-to-end test, and the test sign-in does not leave the device in the state a real log-in does. A real log-in also loads my own profile into the local user store. Without that, screens that depend on who is signed in, such as the inbox, probably do not behave as they would on a device. Swiping a row away is also only possible through code written inline in the notifications test. I want a test for signed-in user ben's inbox that checks three things. His thread with Anna Nowak is listed with its last message "Thanks Anna!". A swipe archives the thread. The archive view then shows it.

Today `signIn` in `People` fetches tokens from `sign_in` and builds the Room database. It forces the database open and closes it right away, because its creation clears the settings. Only then does it write the session through `AppPreferences`: `keepSession`, `isEnabled` and `isValidKey(userId)`. Nothing puts the signed-in user's profile into the user store, as the app's own log-in does through its user-data use case. For an inbox test that gap matters: the inbox reads users out of the local database, so the test device has to hold the same data a real device would.

Rather than inserting a user row by hand, I load the profile through `UserRepositoryImpl.getCurrentUser()`. I build it over `database.getUserStore()`, a client from `StartApp.rest` pointed at the backend URL property with the fresh token, and the session. This exercises the real fetch and the real store mapping, so the stored row stays faithful as those change. `blockingGet()` runs on the test thread, so I build the database with `allowMainThreadQueries()`. I keep the database open until the load finishes, then close it. I no longer force the database open before building `AppPreferences`. That means I still need to check that it gets created before `keepSession` writes, since its creation clears the settings.

The inbox also needs a swipe. `NotificationsTest` already reaches the list's `ItemTouchHelper` among its item decorations, reads the private `mCallback` field by reflection, and calls `onSwiped` with `LEFT` on the child's view holder. I move that into a shared `People` helper that takes the list and a position and settles afterwards. `NotificationsTest` then calls it for position 0, and its `ItemTouchHelper` import goes away. The position is a child index, so it only covers rows currently laid out, which is enough here. Separately, the inbox thread query has to show the other member of the thread through `inbox_thread_user_join`, not the last message's sender. Otherwise Ben's own reply would put his name on the row.

The new `InboxTest` signs in as ben and opens the inbox tab. It asserts the thread name "Anna Nowak" and last message "Thanks Anna!". After swiping position 0 it asserts the list is empty. After tapping `appbar_archive_button` and settling, it asserts "Anna Nowak" is back.